The Robolectric test classes each carry their own copies of the same plumbing: pull-to-refresh drags, list row counting, finding the latest popup, and resetting the app's static filter and search fields. ServiceTest resets a few FuWu_Fragment and search statics by hand in the middle of one test, and its own drag and count helpers differ slightly from those in the other classes. Every test should start with statics as after a fresh launch, and the services tests should use the same shared helpers as the rest of the suite, so the suite behaves the same whatever order it runs in.

ServiceTest has its own helpers. rows(Activity) reads the adapter count of R.id.replay_mylistview, or 0 if there is no adapter. pull(Activity, int, float) finds a PullToRefreshLayout_two by id and scrolls its second child, a ScrollView, to the bottom when dy is negative or the top otherwise. It then sends a DOWN, MOVE and UP MotionEvent starting at y 300. pick(int) finds the latest popup through shadowOf on the application and walks into its content view. The publish test also clears FuWu_Fragment.fuwu_fenlei_click_flag, fuwu_province_click_flag and Main_SearchActivity.text_fuwu_content just before it opens MainActivity and taps the services tab.

That inline reset is the real issue. The app keeps filter picks, search words and modes in static fields, so one test's state leaks into the next. MainScreenTest and HomeScreensTest each have their own @Before method to reset some of these, and ServiceTest patches only the fields it happens to trip over. Which statics get reset depends on which class a test lives in. That reset belongs in ServerTestBase as a single @Before that covers every static the app uses this way: the XuQiu_Fragment and FuWu_Fragment flags and names, every Main_SearchActivity text and id plus list1, the hangye and zhaoping flags, the Main_Choose_HangyeActivity lists, Main_My_CollectionActivity.bianji_flag, and MainActivity.mCustomProgressDialog. Once that is in place, the two lines in the publish test and the FuWu_Fragment import can go.

For the helpers, I will use the shared ones from the base class rather than keep ServiceTest's copies. I could keep the local pull and only move the statics. But MainScreenTest already calls a pull that takes the layout View, so ServiceTest would go on keeping a second, id-based version of the same gesture. I will look up R.id.fuwu_details_PullToRefreshLayout_two once in commentsPostAndPage and pass that view to pull each time. Row counts will go through count(activity, id). I will not keep a local rows(Activity), because the base class is gaining rows(ListView, int), which returns row texts, and a local method with the same name but a different meaning would be confusing. pick will read the popup through the base's popup() helper and keep its wait for the adapter to hold more than i items.

The shared pull has to act like the local one for the comment paging to keep its meaning. It must scroll the ScrollView to the right end before dragging, or a load-more at -300 may be treated as ordinary scrolling. I need to confirm the base version does this for the details layout, whose second child should be a ScrollView as it is on the home screen. count has to return 0 when there is no adapter yet, because waitFor polls before the first load arrives.

After the move, ServiceTest no longer needs imports for Activity, SystemClock, MotionEvent, ScrollView, PullToRefreshLayout_two, FuWu_Fragment or shadowOf. MainScreenTest and HomeScreensTest give up their own reset methods and drag code. MainScreenTest's row counting also moves to count. That is probably why the base class now needs the MotionEvent, ScrollView and PopupWindow imports.

The assertions stay as they are, and they pin this down. commentsPostAndPage still expects 3 rows at first, 4 after a load-more, the "没有更多数据" toast on the next one, a drop back to 3 after a refresh, and 4 again after another load-more. The publish test must still find "嵌入式固件开发" first in the services hall, now without resetting anything itself. That only passes if the base-class reset runs before it. Running ServiceTest after MainScreenTest and HomeScreensTest, in either order, should give the same results as running it alone.